The trace reporting code is hard to read and easy to misuse because its names say the wrong thing. The builder called memUsages actually collects CPU usage, cpuLoads collects the free-memory percentage, and extraStats collects GPU usage. Locals such as isShoote, phoneSN (which holds the hardware name), mcontext, sb2 and sll say nothing about what they hold. Anyone adding a metric or changing the record layout could easily put data in the wrong column. The names should match their contents. Every trace record must stay exactly as it is today, byte for byte.

The reporter builds comma-separated records for several event types. For the periodic stats record, each call appends one sample to three builders, each followed by a ';'. Today the free-memory percentage, computed as getFreeMemory() * 100.0F / getTotalMemory() and truncated to int, goes into cpuLoads. getCpuUsage() goes into memUsages, and getGpuUsage() goes into extraStats. When the record is flushed, memUsages is emitted first, then cpuLoads, then a literal "0", then extraStats. So the columns are really CPU, free-memory share, zero, GPU. The names claim something different. The local MemUsage is also misleading, because it is the share of memory that is free, not memory in use.

The cause is purely naming; the behaviour is fine. I will rename the fields by what they hold: cpuUsages, freeMemoryShares and gpuUsages, with the local becoming freeMemoryShare. I will keep the emission order exactly as it is, so the record becomes CPU, free-memory share, "0", GPU. One alternative would be to reorder the appends so the old names became true. That would change the output layout, and whatever consumes these traces depends on it, so it is ruled out. Another option is a comment explaining the mismatch, but that leaves the trap in place. I am also not touching the zero-total division. The existing comment already says it yields 0 or Integer.MAX_VALUE and does not throw, and this is not the place to change semantics.

The same cleanup applies to the begin event and the bitrate list. isShoote becomes reportedPlayMode, since it maps getPlayMode() 0 to 1, 1 to 2 and anything else to 0. phoneMode becomes phoneModel. phoneSN becomes hardware, because it holds Build.HARDWARE and not a serial number. mcontext and mUiModeManager lose their prefixes. sb2 and sll become bitrateBuilder and bitrateList. None of these renames affects what is appended or in what order.

There are a few edge cases worth keeping intact. In the stats path the else branch appends samples and returns early, so samples keep accumulating until a flushing call. That call appends its own sample first, so the builders are never empty when substring trims the trailing ';'. After writing, all three builders are replaced with fresh ones. The renamed reset must cover all three, or one column would keep growing across records. For bitrates, a null array and an empty array both give an empty final field, and the trim happens only when something was appended. The client type stays "Android" unless the UI mode is television.

The constructor receives the state object from PlayerLogic. There the field is called errorState, although it holds the general playback state, including the prepared flag and the play mode. It gets renamed to playbackState to match what this class already calls it. handleMessage also gets simplified to read the field directly instead of through a copied local. Subclasses or other code that reference errorState probably exist and still need a look, since a missed reference would not compile. In DmpBase I am replacing the bare 3 in the log-level mapping with Log.DEBUG, which has the same value. I am also tidying the locals in getMacFromInterfaces, which returns the same string.

A test should pin down that the output strings are unchanged. For fixed stubbed CPU, memory and GPU values across several calls, the stats record should read CPU samples, then free-memory shares, then "0", then GPU samples, each list joined by ';'. The next record should contain only new samples. The begin record should carry the play-mode mapping 0→1, 1→2, other→0, and the bitrate field should read "500;1000" for {500, 1000} and be empty for null.